The evaluation list screen, which shows either seller or buyer evaluations, loses its mode when Android recreates the fragment after a configuration change or process death. It then comes back showing the wrong list, or crashes because there is no usable constructor. Separately, a failed "load more" skips a page on the next attempt. The screen should keep its mode across recreation, and retries should refetch the page that failed.

Right now the fragment holds `type` and `callType` only as fields. A comment says 0 selects eval_sell and any other value selects eval_buy, and the field is probably set by whoever creates the fragment. When the system recreates the fragment it needs a public no-arg constructor, which I'm adding explicitly. Even then, the fields return to their defaults, so a buyer list would come back as seller. I'll write `type` into the state bundle in `onSaveInstanceState`. In `onCreateView`, if the bundle has that key, I'll read it back and rebuild `callType` from it with the same 0-versus-other rule. I'm not moving to fragment arguments, because the existing setup path would then have to change, and I want this fix kept to this file.

The second issue is in the load-failure branch. When `mIsLoadingMore` is true and the request isn't a refresh, the code removes the footer view but leaves `mPage` where it is. The increment has probably already happened before the request, so the next scroll skips a page. I'll decrement `mPage` there. A test should cover two things: recreating a buyer-mode fragment keeps eval_buy, and a failed load-more followed by a retry asks for the same page number.